The data choice toggle binding no longer builds: it still refers to its message text view under an old field name, while its base binding class probably now exposes that view under a different name. It should compile again, with identical tagging and accessibility behaviour.

Today the `DataChoiceBinding` constructor clears the tag on `messageText`, the TextView that the super constructor receives as `bindings[3]`. On a full rebind (dirty flag 0x2) with SDK level 4 or higher, `executeBindings` sets that view's content description. It formats string 2131951656 with `AppUtils.getStringRes(2131952454)`. The base class `ToggleButtonBinding2` probably now names this field `message`, so both references break. Sibling bindings are moving to their bases' new names in the same way, for example `subtitleView`, `hintView`, `container` and `label`.

I could add an alias field or revert the base name. Following the base class keeps this file consistent with the rest of the project, so I will point both uses at `message`. The view, the resource ids and the flag condition all stay the same. I still need to check that the 0x3 block and any other part of this file do not use `messageText`. A test should pin down that after binding, the `bindings[3]` view has a null tag and the expected content description after `invalidateAll`.